The generated provider for the authentication API builds its own Retrofit client instead of using the module's provider method, so the two can drift apart (for example in whether the base URL goes through `ApiConfig`). The module should be the single place that decides how this API is built.

Right now `provideAuthenticationService` builds its own Retrofit instance: the `ApiConfig` base URL, the injected `OkHttpClient`, and a Gson converter factory from the injected `Gson`. `AuthenticationModule.createAuthenticationApi` is supposed to describe the same binding. But its body is hard to read, with unclear names and types, and it passes the fixed URL straight through rather than via `ApiConfig.baseUrl`. So the provider and the module can disagree. Keeping two copies means every later change has to be made twice.

I'll rewrite the module method with the real `OkHttpClient`, `Gson` and `Retrofit` types and have it use `ApiConfig.baseUrl`. The factory then just calls `AuthenticationModule.INSTANCE.createAuthenticationApi(client, gson)`, and its Retrofit imports go away. I'm not patching the inline copy because that keeps the duplication.

The refresh and configurations factories need the same delegation. That means `AppModule.provideAuthenticationApi` must actually return `ConfigurationsApi`, and the other return types in these modules need fixing too. A test should check that the provided API uses the `ApiConfig`-resolved base URL and the injected client and Gson.